The hotel search parameters do not expose the travel standard's price range or the travel application number. Code that loads room types and applies the travel standard cannot get these values from the search state. They should come from the current travel order, with sensible fallbacks when there is none.

HotelSearchParams already holds a travelOrder and the orderNumber the user entered with. Callers that build room-type requests probably need the standard's lower and upper price bounds and an application number, and right now they would have to reach into travelOrder themselves and handle null at every call site. I'll put three read-only getters here so the null handling lives in one place. The lower bound is always zero, since the travel order carries only a maximum. The upper bound is travelOrder.maxPrice, falling back to zero when there is no order or no max. Zero seems to mean "no limit", which probably matches the priceUnlimited convention in the detail model. The application number prefers travelOrder.applicationNum and otherwise falls back to orderNumber.

The callers in the detail model still need a look to make sure they use these getters. A test should check each fallback: no travel order, an order with a null maxPrice or null applicationNum, and an order with both fields set.